The tests open activities from intents in different, hand-rolled ways. The collection test names the Collection class directly instead of starting whatever the main screen's intent points to. Tests should all open screens the same way, driven only by the intent.

Right now rows() creates MainActivity, clicks button2, takes the next started intent and asserts that it targets Collection. It then builds the screen with Robolectric.buildActivity(Collection.class, intent).setup(), so the class is hard-coded a second time. LaunchTest does its own version: it resolves the launch intent's class name with Class.forName and casts. I am moving that pattern into a single shared StartApp.open(intent) and calling it from both tests. That way each screen is built from the class the intent names, not from a class the test repeats.

Resolving the class by name probably throws a checked exception, so rows() has to declare throws Exception. Callers of rows() still need a look to make sure they propagate it. The assertEquals on the component class name still runs first, so a wrong target fails clearly before the Collection screen is built. The test should still read the list adapter's items through R.id.list, exactly as it does now.